In LocationUpdatesActivity's onCreate, the local variable holding the default shared preferences is named with an "m" prefix, as if it were a member field. This is misleading. It should get a plain local name so readers don't mistake it for class state. Behavior must not change.

In onCreate, the default SharedPreferences is fetched with PreferenceManager.getDefaultSharedPreferences(this) and stored in a local val called mPreferences. That name follows the member-field prefix convention even though the value lives only in this method. Its only use in the lines I'm touching is as the second argument to the LocationUpdateCallback constructor, alongside the activity and mainIntent. I'm renaming it to preferences, matching the other cleanups going in alongside it, such as image becoming user in FullScreenPageClickListener.

An alternative would be to promote it to a real field, which would make the prefix accurate. But nothing here needs it beyond construction, so a field would only add state. Before renaming, I need to confirm the new name doesn't shadow a property called preferences on the activity. Kotlin would allow the shadowing, but it would confuse readers. This is purely a rename with no behavioral effect, so compiling and the existing location-update flow are enough to check it.